Several static fields on PuzzleCanvas have names that do not say what they hold. The game loop's frame counter is called cellGap, the menu stack depth is called currentState, the score is finalScore, and high-score names sit in hints. The test harness (the Phone helper and the game and high-score tests) reads these fields directly, so the tests are hard to follow and easy to get wrong. The fields should carry names that describe their purpose, and the Phone helper should keep working against them: waiting for frames, reading the current menu, and detecting the main menu.

Phone drives PuzzleCanvas from a test thread by reading its public statics. frames(frame, count) waits until the thread is null, until cellGap minus the starting frame is at least count, or until cellGap has dropped below the start, which would mean a restart reset the counter. press() records cellGap as the frame before it calls keyPressed and keyReleased. menu() indexes menuStack with currentState. toMainMenu and menuAfterGame wait on currentState equal to 0 or to a given depth. The PuzzleCanvas comment above cellGap already says "frame counter", so the name is misleading and the comment is doing the naming.

I am renaming the fields in PuzzleCanvas itself: cellGap becomes frameCounter, currentState becomes menuDepth, and others such as finalScore, hints, rowLimit and hitCount get descriptive names too. Putting accessors or aliases in Phone would leave the odd names in the game code, and the tests touch these fields in many places. Phone is the central place, so it has to follow, and every reference has to move or the tests will not compile.

Behaviour has to stay exactly the same. Each condition keeps its form and only the identifiers change: the "counter went backwards" escape in frames stays, as do the introActive and currentSoundIndex checks in toMainMenu and the gameStarted check in menuAfterGame. The lock and paintDone handling in press is untouched except for which field is read into frame. The PuzzleCanvas comments that explained the old names (frame counter, time of the last blink toggle, palettes read) can probably go once the names speak for themselves, but I will check each one.

The other test classes need matching edits: HighScoreTest uses currentScore, lineCount and highScoreNames, and GameTest uses itemSlots, gemKind, requiredSets and dialogMessage. No new test is needed. The existing suite passing unchanged, apart from the renames, is what shows that frames, menu() and the menu waits still observe the same state.